The circle HTTP callbacks, HotPostCallback among them, are typed against short names (a.i, a.as, a.at) whose meaning is unclear. They should be declared against Retrofit's own callback, response and retrofit types, so the code reads plainly and builds against the real library. Event-posting behaviour must not change.

Right now HotPostCallback implements a.i<ResponseBody>, and its onResponse takes an a.as<ResponseBody> and an a.at. From how the body uses them (response.body(), and isSuccess() in sibling callbacks) and from the two-argument form, these are probably Retrofit's Callback, Response and Retrofit types. I'll name them retrofit.Callback, retrofit.Response and retrofit.Retrofit. I'll write them fully qualified rather than adding imports, so every callback file gets the same small edit. The same swap goes into CircleListCallback3, CommonDataCallback, CommonDataSilentCallback, CircleListSilentCallback, CircleSearchCallback, CircleSignCallback, CircleSupportToastCallback, CirclePostListCallback and CircleDetailCallback. CircleDetailCallback also needs its CircleDetailParser import to point at the parse package.

The onFailure signatures and whatever code enqueues these callbacks in CircleApi still need a look, because they must match the same Retrofit types. The handling logic stays as it is. A test should pin down what HotPostCallback posts. Status 1 posts HotPostData. Any other status posts CommonInfo marked false. A null response, a null body or an empty payload posts nothing.